Moving from one drawer section to another in the main screen leaves the previous section's pages behind. After opening the diseases list and then going to About, fragments from the Health section still sit in the activity's fragment manager. Only the drawer and the section currently shown should remain, so that old pages stop holding memory and stop reacting to events once the user has left them.

The flow I care about is this. MainActivity starts on the Health content, where "Choosing a Site and Housing" is visible. Drawer row 2 opens a diseases list whose `diseases_recycler_view` fills with 6 items, and row 8 opens the About screen. After that last switch, `getSupportFragmentManager().getFragments()` should hold nothing but the `FragmentDrawer` and the `AboutAppFragment`. Today other fragments outlive the switch. The likely cause is that the Health section's inner pages are attached to the activity's own manager, probably through a pager adapter or a direct transaction, instead of the section's child manager. Replacing `container_body` then removes only the outer fragment and leaves its pages registered. I still need to confirm which screens do this. Giving each nested adapter the child manager fixes it at the source. Removing stray fragments by hand on every drawer switch would be fragile and would miss any section added later.

The regression test should drive the real activity through the drawer: wait for the Health text, then for the list to reach 6 items, then tap row 8. It should then check every entry in the activity's manager. Entries can be null after removals, so null must count as acceptable, and each failure message should name the leftover fragment. Related tests elsewhere cover recreation and loads that finish late, and those should still pass once ownership moves to the child managers.